The order view doesn't line up with the session and result APIs it uses. The alt-service edit check reads the first result cell through the wrong accessor, and the derivatives "3C" guard tests the wrong index-store field. Both checks should read the intended values.

When `AppSession.altService` is set, the edit path takes the first row of the "Results" record and calls `valueAt(0)` on it, returning true when the value equals "0". The row type's accessor is `getAt`, so I'll use that and leave the "0" comparison and the row-count guard as they are. The TFEX update path skips `updateToGridTfex`, `updateOrderInfoTfex` and `invalidate` while the system is in "3C". It checks `AppSession.indexStore.state`, but the code the comment refers to is probably held in `tradeTypeCode`, so the guard should read that field.

This matches the other pages, which are also being moved onto real session members such as `brokerId`, `cancelAllowed` and `derivativeTradeEnabled`. I still need to check that `tradeTypeCode` is never null when a TFEX message arrives, since `.equals` is called on it directly. A test should confirm that a "3C" trade type blocks grid updates and that an edit result of "0" returns true.